The wither zombie registers with a hard-coded network id of 3 instead of the class's declared entity id. If someone changes the declared id, the registration silently keeps using 3, and the two can drift apart. Registration should always follow the declared id.

Right now the constructor of MCreatorWitherZombie queues a supplier that builds the entity entry with `.id(new ResourceLocation("morewither", "witherzombie"), 3)`. The class also declares ENTITYID as a constant, but registration ignores it. The Javadoc even warns that editing ENTITYID alone does not change the network id. So there are two sources of truth that only line up by coincidence. Any bump to ENTITYID, for example to avoid a clash with another mod entity, would be dropped without warning.

The fix is to pass ENTITYID to the builder and reword the comment so it says the network id comes from that constant. The tracker settings (64, 1, true) and the egg colours stay the same. I'm doing the same cleanup in the variables class, where DATA_NAME replaces repeated string literals. Before changing anything, I should confirm that ENTITYID's current value equals 3, because a different value would change the id on the wire. A test should check that the built entry's network id matches ENTITYID.